In the content jobs test, the "publish" buttons on the topic screen and the write screen are driven with direct programmatic clicks. That skips the real touch path a user goes through. The test should press them the way a finger would, so it checks what users actually experience.

Right now the comment-posting flow in ContentJobsTest fires performClick() on the tv_fabiao view twice. The first is in the topic activity and launches the write activity for a result. The second is in the write activity after etContent is filled, and it should finish that activity. performClick() calls the click listener directly. It skips touch dispatch, so anything that reacts only to real touch events is never exercised: pressed state, touch listeners, enabled or clickable checks on the way in, or a listener wired to touch rather than click. The test can pass while a real tap would fail.

I'll switch both calls to the touch(...) helper, which probably dispatches a down/up gesture. It most likely comes from ShopTestBase, and I still need to confirm that it exists and sends the events to the view's centre. The rest of the flow stays as it is: getNextStartedActivityForResult, waiting for isFinishing, receiveResult, and the final check that "莫代尔更顺滑" appears. These now check that a real tap starts the write screen and publishes the comment.